The player dialog doesn't work right now. Its ButterKnife view bindings carry no view IDs, so the title, total duration, current position, stop/play button and seek bar never get wired to the layout. It also imports a message helper from a package that no longer matches the rest of the UI code. The dialog should bind its views correctly and show its "File is bad!" notice through the shared helper the other dialogs and view holders use.

PlayerAppDialog declares five fields with a bare @BindView: tv_total_sound, item_title, iv_stop_play, tv_current_position and seek_bar. ButterKnife cannot resolve a view from that, so the fields stay unbound. The playback code that updates position text and drives the seek bar then has nothing to work on. The fix is to give each annotation its layout id. The ids follow the field names (R.id.tv_total_sound, R.id.seek_bar and so on), which is probably how the layout names them, but I should confirm each one exists in the dialog layout. The failure path calls EditorHelper.showMessage, imported from common.util. The sibling view holders and dialogs are moving to common.helper.EditorHelper and its showToast. So I switch the import and both "File is bad!" calls to showToast rather than keeping a separate helper alive for one screen.

The message text and the null checks on MediaPlayerManager.getInstance().player stay the same. The toast still fires both when the player is null after setup and in the outer else branch. A useful test opens the dialog with a valid model and checks that every bound view is non-null and the seek bar updates. It then opens the dialog with a missing file and checks that the toast appears instead of a crash.